Two test classes repeat the same setup by hand. Each holds back the fake server's reply on one route until the test signals, and the test meanwhile changes the screen. The wanted outcome is one shared way in the base test class to hold a route's replies, so future tests that check late answers stay short and consistent.

Today MainFragmentActivityTest holds back "getCatType" and HomeTabsTest holds back "getDingYueCatType" in the same way. Each creates a CountDownLatch and calls watch on the path. It then takes the existing Server.Handler from server.routes and puts a wrapper in its place. The wrapper awaits the latch for up to 30 seconds and then delegates to the original handler. The duplication also forces both files to import TimeUnit and Server. I'll move this into AppTestBase as a protected static method that takes the path and returns the latch. Returning the latch keeps the release point in the test's hands, which is what both tests need: one releases after Mine is shown, the other after the tab closes.

Edge cases stay as they are. The await is bounded, so a test that never counts down only delays its reply by up to 30 seconds and does not hang. The return value of await is ignored, so after a timeout the reply still goes through. The helper calls watch before swapping the handler, as the inline code did. That probably keeps the recording of requests on that path working, but I should check that watch's recording still wraps correctly when the held handler sits around it. The replacement lasts for the rest of the test, as it did inline. After this, the call sites shrink to one line and drop their unused imports. No new test is needed: the two existing tests already cover the helper and should pass unchanged.